The import screen still offers merging in another vault file, but we want the three choices to be restoring a .kdbx backup, importing a CSV file and importing a Bitwarden export. Merge is going away, and people moving from Bitwarden have no direct path in. The vault screens (unlock, create, change password, export, import) also no longer match the reworked vault view model and backup view model, whose state fields have new names. After this, the screens should build against the current view models, and each import button should open its own picker and reach the matching handler.

Today every vault screen takes a VaultViewModel and reads its state through busy, error, lockout, biometric and notice. CreateVaultScreen gets the stored last_kdf_ms by casting settings.f to SharedPreferences. The export and import screens read busy and message from BackupViewModel. ImportScreen registers three launchers of the same contract type: restore, merge and CSV. Merge and CSV go straight to BackupResultHandler with kinds 2 and 3, and their buttons are wired through LaunchAction kinds 5 and 6. Only the restore handler gets showRestoreConfirm.

The view model side has moved on. The screens now need an UnlockViewModel with isBusy, errorMessage, lockoutUntil, quickUnlockState and pendingNotice. Its preferences are exposed as prefs, with a typed sharedPrefs, so the cast is no longer needed. BackupViewModel exposes loadingState and messageState. For this file the work is mostly renaming at the call sites. The behaviour stays the same: both kdf spots still treat a stored value above 3000 ms as slow, and the status/keyFile logic in UnlockScreen is untouched. ExportScreen and ImportScreen can become internal, because their only caller, the backup recompose class, lives in the same module.

For the import screen I keep the slot layout. Merge is dropped. CSV takes the slot merge used, with group key -1617069455, BackupResultHandler kind 2 and LaunchAction kind 5. Bitwarden takes the old CSV slot, with group key -1617064133, handler kind 3 and LaunchAction kind 6. I could add a fourth launcher and leave merge disabled. I could also give the new entries fresh kind numbers. Either way I would carry dead code and leave kinds that nothing dispatches to. Reusing the slots keeps the number of remembered groups and launchers the same, and three buttons still fit the "all three import buttons" note beside the busy indicator. The cost is that BackupResultHandler and LaunchAction must now read kind 2 as CSV and kind 3 as Bitwarden. That dispatch lives in another file and still needs a look, because a stale mapping would quietly send a Bitwarden file down the CSV path. The button labels come from SettingsComposables.csvImportButtonLabel and bitwardenImportButtonLabel. The section texts before each button keep their current resource ids (2131689888/889 and 2131689884/885), so I still need to check those strings describe CSV and Bitwarden and not merge and CSV. The import button labels in SettingsComposables all point at the same resource, which probably needs checking as well.

Some names in this file no longer resolve. The simplest fix is an alias import: FillElement as an alias of Modifier, so the existing fillMaxSize declaration keeps compiling, and FormStateSetter imported as StateSetter. I also need the extra imports the bodies use. Aliasing means I don't have to touch every use site, which keeps the change focused.

Beyond this file, every caller that builds these screens must pass the new view model type. That includes the unlock, create, change-password and backup recompose classes, the back actions and the export strength effect. The old merge result path, and anything that only it used, can probably go. That needs checking before removal, since a credentials dialog may still be used elsewhere.

Tests should pin several things. Tapping the CSV button launches only the CSV launcher, and its result reaches the CSV handling. The Bitwarden button does the same for Bitwarden. The restore confirmation appears only for a .kdbx pick. All three buttons are disabled while loadingState is true. messageState shows up on both backup screens. On the create screen, a stored last_kdf_ms above 3000 preselects LOW and shows the note, while 3000 or less, or no stored value, keeps STANDARD.